The packs tab's data observer should feed the category list from its last LiveData source, instead of the recommended packs. It also has to call the handlers in PacksFragmentTab1 by their new names, which no longer carry the "on" prefix, so the tab still builds and updates as before.

Right now PacksTab1LiveDataObserver switches on an action index and calls static handlers on PacksFragmentTab1. Index 0 is all packs, 1 is created packs, 2 is saved packs, 3 is ads disabled with a Boolean value, and any higher index goes to the recommended-packs handler with a List. I'm renaming the fragment's handlers to allPacksChanged, createdPacksChanged, savedPacksChanged and adsDisabledChanged. The catch-all branch should go to categoriesChanged, because that slot now carries categories. The casts stay as they are: List everywhere except the Boolean at index 3. As the comment says, registering an index on LiveData of another type fails at the first change. I'm keeping the index dispatch rather than splitting it into separate observers, and I'll update the comment to name the categories handler.

The same renaming reaches PacksTab1ResultObserver, which should call packAndCategoryLoaded and explorePacksChanged. TabUpdateRunnable should call packDownloaded. Any other callers of the old names probably still need a look. A test should check that each index reaches its handler, and that an index above 3 given a category list updates the categories and not the packs.